On the player profile's stats tab, the average performance handicap is always printed as a number, even when it falls below -10. That is past the end of the scale, so a very strong player sees a figure the scale doesn't really support and gets no explanation. Below -10 the tile should show a star instead, and tapping it should say "Your performance handicap is below -10, past the end of the scale." The rest of the stats tab should behave as it does now.

The stats tab test, theStatsTabShowsTheAssessment, records an assessment for Ann with a best score of 71.6 and a performanceHcp of 8.25. It checks that the handicap tile reads "8.2", which is one decimal with half to even. It also checks that tapping "8.2, Avg. performance handicap" opens some dialog, without checking what the dialog says. That never covers a handicap beyond the scale. The display code probably formats whatever number it gets, so a value like -12.25 would come out as a plain number. Below -10 the tile should instead show a star, and its explanation should say the handicap is past the end of the scale.

I am changing the test rather than adding a second one. Ann's performanceHcp becomes -12.25, which is clearly below -10 and still has a fraction. The tile should then show "★", and its accessible label becomes "★, Avg. performance handicap", so the click uses that text. The old assertNotNull on the dialog is too weak. It now checks the exact "argumentMessage" argument against "Your performance handicap is below -10, past the end of the scale." The doc comment notes that the star reflects her average, not her best score. The best score should still show as "72", and the insight and More stats checks stay as they are.

A single test can't cover the exact boundary. A value of exactly -10 should probably still show as a number, because only values below -10 get the star. I also have to check how the dialog builds its message, so the argument key matches. The production code that shows the star and the new message string still needs to be written; this test only pins down what they should produce.